The video list presenter's request pipeline is written with one-letter method calls (s, W, u, y, H, q, P) whose meaning is unclear, so nobody can easily tell what it does or check it against the RxJava API. Rewrite it with the standard RxJava operators so it is readable and maintainable, keeping its behaviour: gated requests, errors reported through the result, delivery on the main thread.

Right now the presenter pushes each request through a PublishSubject. A predicate calls hasSessionChanged(), and only requests for which it returns true reach getVideoList(it.getKlass_id()). A success becomes a VideoListResult with 2 and an error becomes one with 1, so failures never end the subject. Results are moved to the main thread, the progress bar is hidden, and the subscriber branches on getThrowable(). The calls are just unclear letters. I will map them to filter, map, onErrorReturn, observeOn, doOnNext and subscribe, which is how the other presenters are being rewritten. I will not change the predicate or any of the branches.

The one real choice is the inner operator. The purchased-contents and notification presenters use flatMapSingle. For a video list keyed by class id, I want switchMapSingle, so a newer request drops the pending one and an older list cannot overwrite a newer one. onErrorReturn must stay inside the inner Single, or one failure would end the stream for good. A test should check four things: two quick requests deliver only the second result; a request the gate rejects never calls getVideoList; an error still hides the progress bar and goes to the error branch; the subject keeps serving requests after a failure.